The coin-rewards Retrofit interface is named CoinsApi2. The "2" says nothing about its purpose, and readers can't tell what it covers. Give it a descriptive name, and keep every screen, and the test that calls it, compiling and behaving the same.

The interface documents itself as "Retrofit endpoints for coin rewards", but its name is CoinsApi2. WelfareFragment holds a coinsApi field of that type, created from the shared Retrofit instance. HeshuiActivity, GameCenterActivity, MainActivity, WeatherFragment, InviteCodeActivity and ResponseCallbacksTest create it the same way. I'll rename it to CoinRewardsApi, which matches its doc comment. This is a pure rename: no endpoint, field name or callback changes. I'm deliberately keeping field names such as coinsApi, gameService, signService and request as they are, so the change stays small.

The interface is moved to match its new name. Every import and every create(...) call in the Java and Kotlin callers has to change, including the DefaultImpls helper getRandomCoinsInfo$default, whose first parameter is typed with the interface. I should search the project for any other reference, for example in reflection or proguard rules. That check still needs doing. The existing test that calls dailyCheckSecurity through the renamed type should keep passing unchanged, and that pins the behaviour.